The borrower action sheet looks up its views and its app helpers through two names that don't fit the rest of the codebase. It reads view IDs from a separate ResourceIds holder rather than the generated R.id. It also reaches the helpers through AppUtils.helpers and the AppUtils.Helpers type, which don't line up with the AppUtils.Companion access the other dialogs and fragments use. The sheet should resolve the borrower name label, the action buttons and the payment-reminder helper the same way the rest of the app does, so it compiles and stays in step with its sibling screens.

Right now BorrowerActionSheet imports com.aldatix.wasoolipro.ResourceIds. Every findCachedView call goes through it: the action_br_name label, and the fab_main, fab_add_loan, fab_call, fab_remind and fab_report buttons. sendReminder grabs the helper object as AppUtils.Helpers through AppUtils.helpers, then calls sendPaymentReminder with the context, the borrower name and the remaining amount as text. The other dialogs already lean on the generated R class and AppUtils.Companion. BorrowerDetailsFragment, for example, calls AppUtils.Companion.getFirstName, and TransactionAddFragment and LoanDetailsDialog are being moved off ResourceIds alongside this sheet. This screen is one of the holdouts.

The cause is simply that the sheet names an ID holder and a helper entry point that don't match how the project exposes them. The R class is already imported here, and it's the standard source for view IDs. So the direct fix is to resolve each view through R.id using the same identifier names. That means dropping the ResourceIds import once nothing in the file refers to it. I could keep ResourceIds as a thin alias that forwards to R.id, but that just keeps two sources of truth. The sibling files are abandoning it too, so I won't preserve it.

For the helper, I'll type the local as AppUtils.Companion and assign it from AppUtils.Companion. That matches how BorrowerDetailsFragment reaches AppUtils. I need to confirm that sendPaymentReminder is actually declared on the companion with the same (Context, String, String) shape. The call site stays unchanged, so if the signature differs, the compiler will say so. Elsewhere in the project some helper names may have moved, the way formatName became getFirstName. So I should check that sendPaymentReminder keeps its name rather than assume it.

Edge cases are minor. Each ID name must exist in the layout this sheet inflates, or findCachedView returns null and the setText or setOnClickListener calls on the result fail at runtime in onViewCreated. The view cache is keyed by ID, so swapping the source of the integer doesn't change caching behaviour as long as the values resolve to the same views. The click listeners keep their logic, and each dismisses the sheet after acting (or, for fab_main, gets EmptyClickListener.INSTANCE). I'm only changing how the views are found.

Beyond this file, any remaining ResourceIds or AppUtils.helpers references elsewhere need a look. Once nothing uses them, the old holder can probably go. A test should open the sheet for a borrower and check three things. First, the name label shows getBorrowerName. Second, each of the five buttons resolves to a non-null FloatingActionButton. Third, tapping fab_remind calls the companion's sendPaymentReminder with the borrower name and String.valueOf of getRemainingAmt, then dismisses the sheet.